In TradeDataFragment, the flag that makes quotation pushes be ignored while unionData is loading is named `paused2`. That name says nothing about what it pauses or why it has a "2". Readers of the push handler and the buy/sell direction handler have to look up its doc comment to follow the logic. It should have a name that says what it does, with no change in behaviour.

Today the fragment keeps a boolean `paused2`. The observer on `viewModel.unionData.state` sets it to true while the state is `StateLiveData.LoadState.Loading`. The quotation push handler checks it inside `changeInfo?.run` and returns early when it is set, so that a push is not measured against old base prices. `onBuySellDirectChangeEvent` reloads through `loadTradeData()`, and its comment names the flag as the thing that blocks pushes until the load finishes. The logic is sound. The problem is only the name: "paused2" hints at a second pause that does not exist and hides that it is pushes being paused.

I'll rename it to `pushPaused`. It matches the existing doc comment ("Quotation pushes are ignored meanwhile") and reads naturally at the `if (pushPaused) return` site. It is a private field, so every use is in this file: the declaration, the state observer, the push check, and the comment in `onBuySellDirectChangeEvent`, which I update so it does not point at a stale name. The class is open, but a private member cannot be reached by subclasses, so nothing outside needs touching. Nothing about the meaning changes, so there is no new edge case. Any test should still show that pushes for the matching symbol are dropped while the load state is Loading and applied once it leaves Loading.